When I add an exercise in the middle of logging a workout, it always lands at the end of the list. So if I'm on the first exercise and add Running, it becomes 4/4 instead of coming up next. Added exercises should be placed right after the one I'm on. The stored workout should keep that same order, so reopening it shows what I actually did. Separately, a workout whose planned slot holds a cardio exercise such as Running has to open on that slot correctly.

Today the add path in LogExerciseActivityBase appends the new exercise after everything else. The existing test starts with log(1, 2), which is probably the last of workout A's three exercises. Adding Running there shows "Running 4/4", so appending and inserting happen to look the same, and the test never catches the problem. I want the insert to go right after the current index and the counter to move to it. Starting at log(1, 0), adding 17 should then give "Running 2/4", and adding 21 should give "Hamstring Stretch 3/5". The display order alone isn't enough, because the saved entry has to reopen in that order. So every EntryExercise row after the insertion point has to shift its position value, not just the new row. I'd rather renumber positions on insert than sort by insertion id, since the list order is what the user sees.

The test should check the stored order directly. Reading rf and position ordered by position and then _id, I expect "7:1,17:2,21:3,1:4,6:5". Keeping the existing later steps (picking the wheel value, the CardioValue round, and the stopwatch on the timed exercise) confirms that the inserted rows still carry their own data correctly. Moving the start to index 0 means the last-position case no longer gets exercised this way. So I'll add a separate test: put Running (rf 17) into workout A's third ExerciseEntry slot, open at index 2, and expect "Running 3/3". That covers a planned cardio exercise in the final slot. Whatever loads rounds for planned cardio probably needs a look too.